The playlist create/edit screen no longer fits the rest of the app. It takes its launcher icon from the ad SDK's resource class instead of the app's own, and it imports ToastUtil from a package the project has moved away from. It also loads the playlist cover by reaching into Glide's internal fields. The screen should build against the app's own resources and the project's current ToastUtil. It should still show either the stored cover or a newly picked one, with the app launcher icon as a placeholder, so creating and editing playlists keeps working.

The cover image is loaded in two places in EditActivity: once when the screen opens with a coverUriStr extra, and again in onActivityResult after the user picks an image. Both places do the same thing. They get a RequestManager through `Glide.b(this).s_3.c(this)`, build a RequestBuilder by hand from `requestManager.n` and `requestManager.o`, set fields `J` and `K`, then call `o()`, `k(R.mipmap.ic_launcher)` and `z(...)`. What those short names mean is unclear. They tie the screen to library internals instead of Glide's public API. On top of that, `R` comes from `com.bytedance.sdk.openadsdk`, so the placeholder id is whatever that SDK happens to expose.

I'm replacing each block with the public chain `Glide.with(this).load(coverUri).centerCrop().placeholder(R.mipmap.ic_launcher).into(mBinding.ivCover)`. It reads plainly, has one source of truth per call site, and no longer needs field access. `o()` probably applied a center crop; I'm making that explicit with `centerCrop()`. I'm pointing `R` at `com.talvalix.ooymusicmianfei.R`, the same switch PlaylistCardAdapter gets for its fallback icon. `ToastUtil` moves to `util.ToastUtil`, matching ListDataActivity, PlaylistFragment and the new menu and popup classes. I need to confirm that the app module actually defines `mipmap/ic_launcher`. The RequestManager and RequestBuilder imports become unused and can be dropped.

The null and empty guards on coverUriStr and the null guard on `data.getData()` stay as they are. A playlist without a cover therefore still skips loading, and a cancelled pick keeps the previous cover. A test should open the edit screen with and without coverUriStr and check that ivCover shows the image or stays untouched. It should also return a picked URI through onActivityResult and check that the new cover replaces the old one, with the placeholder showing while it loads.